The TTS init callback's parameter is named `i`, so the reader can't tell that the SUCCESS check tests the init status code. The same opaque naming shows up in neighbouring runnables. Give these parameters and locals meaningful names, with no change in behaviour, so the code reads plainly.

`TtsManager.onInit(int i)` receives the init status from TextToSpeech, and the only use of it in view is the `i == TextToSpeech.SUCCESS` check that gates `setLanguage`. Naming it `status`, as the OnInitListener contract describes it, makes that check self-explanatory. The comment above it already talks about "any status other than SUCCESS". Renaming a parameter doesn't affect the override signature, so callers and the listener registration are untouched. I just need to be sure every reference inside the method body gets renamed together, and the body beyond these lines still needs a quick look for other uses of `i`.

The same cleanup fits the sibling classes. `SignResetTask`'s constructor argument `i` becomes `signType` and `VisibilityTask`'s `z` becomes `enabled`, both matching their fields. `SpeakResultRunnable`'s `gVar` becomes `text`. The `valueOf` local in `SpeakRunnable` becomes `utteranceId`, since it is passed as the utterance id to `speak`. This is purely a rename, so no new test is needed. Existing behaviour, such as a non-SUCCESS status skipping language setup, should still hold.